The offline error dialog and the upgrade-screen event bundles are reached through a confusing set of helpers. The same "no connection" dialog is opened under several different method names (show, showNoInternetDialog, showOfflineDialog, showErrorDialog, showNoInternet) across the folder, planner and delete screens. The analytics bundle helper uses vague names such as putExtras(...).show(...). Anyone reading these listeners cannot tell at a glance what each call shows. Please give these calls one clear, descriptive set of names. Every offline path and every pro-screen event must behave exactly as it does today.

The menu click listener in the folder edit screen has two repeating patterns. The first covers the no-network branches for duplicate, move, widget and resource download. They call ErrorDialogHelper.show(activity). Other listeners reach what is probably the same dialog through showNoInternetDialog, showOfflineDialog, showErrorDialog or showNoInternet. The second pattern covers print, share, save photos, save PDF and unlock-planner. When the export path is blocked, the code builds an analytics Bundle. It fills in template_type, template_id, template_name, category_name and is_pro. Then it calls EventBundleHelper.putExtras(bundle, "come_from", ..., "is_from", ...).show(activity, bundle) to open the upgrade screen.

The problem is naming, not behaviour. Five names for one offline dialog make a reader wonder whether they differ. "show" on the bundle helper reads as if it shows the bundle, when it actually opens the pro screen. I want one name that says what the user sees, showNoConnectionDialog, and I want every caller to use it. For the bundle work I'm moving the calls to BundleUtils2. There putJsonId stays, putInt becomes putIntValue, putExtras becomes putStrings, and the returned object's method becomes openProScreen. With those names the call sites describe themselves.

I could keep the old methods as deprecated aliases that forward to the new ones. That would keep this edit small, but the duplicate names would stay reachable and new code would keep picking whichever one it found first. Since every caller is in this codebase, I'd rather update them all at once and let the compiler flag any I miss. I'm not touching the argument order or the literal keys and values. That means "come_from" with "planner_print", "planner_share", "save_photos", "save_pdf" or "unlock_planner_tap", and "is_from" with "your_planner" or "page_move". Analytics dashboards depend on those strings.

Semantics have to stay identical, so a few details need care. The is_pro value still inverts getIsFree(): 0 maps to 1, and anything else maps to 0. The unlock path still writes template_type "Pages" unconditionally after the per-page fields. That path also keeps its existing null guards on pageDesign4. The move branch checks network, then ownership, then journal type 2 or 4 with a resource-download check, and that order is unchanged. Only the dialog call inside each branch changes. I still need to confirm that the old ErrorDialogHelper variants all showed the same dialog. If one of them used different text or a different context type, for example activity.context in FolderClickListener, consolidating them would quietly change what users see. That needs checking before I merge them.

Beyond this listener, the same rename has to reach DesignDeleteListener, DesignSelectionListener, FolderClickListener, FolderEditListener, DeleteListener, DesignObserver and PlannerHolder. ErrorDialogHelper itself needs the single method. Once the old dialog names and EventBundleHelper have no callers, they can probably be removed. I'll search for any remaining references first, including in files I haven't opened yet.

A test should pin down the event bundle contents for each blocked export path. It should check come_from and is_from values, template_id and template_name when present, is_pro inverted from the free flag, and template_type "Pages" on the unlock path. It should also check that openProScreen receives the same bundle instance. For the offline branches, a test should assert that showNoConnectionDialog runs and that nothing else happens. No duplicate, move or download should start, and for a cloud design no local data should be deleted.